The callback registry that routes placement events is hard to read. Locals named `listener` actually hold a `Placement`, which yields expressions like `listener.listener.onContentReady(listener)`. Handler parameters are called `str` and `str1`, which hides that one is the placement key and the other is a state string. The parameter of `register` is also called `listener` even though it takes a placement. I want the names in this class to say what the values are, so the dispatch logic can be reviewed and maintained with confidence. Runtime behaviour must not change at all.

Right now `register(key, listener)` stores a `Placement` in the `listeners` map under a key. The anonymous `PlacementEventHandler` installed on `EventManager` looks that placement up on each event. Each handler method takes the key as `str`, and the content-ready, show and dismiss handlers copy the lookup result into a local named `listener` while holding the map's lock, and then call through `listener.listener` once the lock is released. `onContentDismiss` also receives a second string, `str1`, which it passes to `PlacementState.update`. The purchase and reward callbacks built by `createListener` repeat the same lookup, again into a local named `listener`.

The confusion comes from one word doing three jobs. `listeners` is the map, `listener` is a local holding a `Placement`, and `.listener` is the field on `Placement` that holds the real callback object. A line like `listener.listener.onContentDismiss(listener)` forces the reader to stop and work out which is which. The parameter names `str` and `str1` say nothing about their roles, and the Javadoc on `register` already speaks of a "placement" while its parameter says `listener`.

I plan a rename only. Parameters and locals that hold a `Placement` become `placement`. The event-key parameters become `key`, which matches what `register` and `createListener` already use. The second string in `onContentDismiss` becomes `state`, since it goes straight to `PlacementState.update`. I am not renaming the `listeners` map or the `Placement.listener` field. The map name is a private detail, and the field probably has users outside this class, so changing it would spread the work for little gain. With the locals called `placement`, the expression `placement.listener.onContentReady(placement)` reads correctly even with the map name unchanged. A larger restructuring, such as pulling the repeated lock-then-lookup into a helper, is tempting because the same block appears five times. I am keeping it out of this change so the rename stays trivially reviewable.

Renaming to `key` inside the anonymous handler needs a check for shadowing. The inner `ActionRequestSource` listener inside `createListener` reads `key` from `createListener`'s own scope, not from the handler methods. Giving the handler parameters the same name does not change what it captures. Each handler method's `key` is its own parameter, and I need to confirm that no field called `key` exists on the enclosing class or on `PlacementEventHandler` that the old code relied on. Every other part of the logic must stay exactly as it is. That covers the null checks on the placement and on its `listener`, the lookup inside `synchronized (listeners)` with the callback made outside the lock, and the attachment of `createListener(key)` in `onContentDismiss` even when nothing is registered. It also covers the order in which `PlacementState.update(state)` runs before `onContentDismiss` is delivered, including when the placement has no listener.

Because every changed name is a parameter or local within this class, no caller should need to change. Java callers pass arguments by position, so renaming `register`'s parameter is invisible to them. The only thing outside the class worth a look is whether any documentation quotes the old parameter names.

Tests should confirm that the behaviour did not move. A test should register a placement, fire content-ready, show, and dismiss events by key, and check that the right placement's listener is called with that placement as its argument. It should check that dismissing a registered placement with a null listener still updates the state, and that an unregistered key leads to no callback. It should also check that re-registering a key before an action request arrives routes the purchase or reward call to the newer placement.